The navigation selection code is harder to read than it should be. It copies fields into local variables for no reason, casts to a temporary variable only to call one method on it, and locks the end drawer with a bare integer, not a named lock mode. I want this cleaned up so the intent is obvious to readers. Behaviour must stay exactly the same.

In NavSelectionHandler.accept, the first thing done is copying this.event into a local of the same name, which adds nothing: the field is read once for menuId and nowhere else here. Further down, when the new fragment is a ScrollHost, the code declares a scrollHost local just to call setScrollCallback with a new ToolbarScrollController built from holder.activity. A single inline cast reads more clearly. The worst spot is holder.drawerLayout.setDrawerLockMode(1, Gravity.END). A reader has to know that 1 means locked-closed. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which has the same value, and add the DrawerLayout import. That keeps the call identical at runtime while saying what it means. I won't change the lock mode itself, only its spelling.

The same pattern of pointless field-to-local copies shows up in FeedbackClickListener.onClick, which copies activity, and in NavMenuController's lookup loop, which aliases menuAdapter. I'll tidy those in the same pass so the style is consistent. Nothing in the ordering changes: currentMenuId is still assigned last, as its comment requires. No new tests are needed. The existing navigation behaviour should still pass: after a selection, the end drawer ends up locked closed, scroll callbacks get attached to ScrollHost fragments, and the matched menu index is unchanged.